The splash activity still casts every `findViewById` result to its view type: the banner ad view, the five menu buttons, and the views inside the rate/more-apps popup. Since `findViewById` is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE lint warnings, and make the file inconsistent with the rest of the codebase, which is being cleaned up the same way. We want these lookups to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are resolved into the same fields.

Right now `splashactivity2` resolves its views with explicit casts. In `onCreate` it casts to `TMBannerAdView` for `adBanner` and to `Button` for `startbtn`, `wheel_btn`, `rl_quiz`, `gotoslot` and `gotoslotlocked`. In the popup code that uses `epicDialog` it casts to `ImageView` for `closePopUp`, to `Button` for `rateBTN` and `MoreappsBTN`, and to `TextView` for `titleText1` and `titleText2`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in current AndroidX and SDK versions, returning `<T extends View> T`. The target field's declared type therefore drives inference, so every one of these casts duplicates information the compiler already has.

The fix is to drop the casts and leave the assignments otherwise untouched. One alternative would be local `var` declarations, but these are fields, so that doesn't apply. Another would be view binding, but that is a far larger change than this cleanup calls for. The same edit is going into `Bpmenu` for its `spins` button, so doing it here keeps the two activities consistent.

The edge case to watch is the declared type of each field. Inference only gives the right result if each field is declared with the specific type the old cast named: `mBannerAd` as `TMBannerAdView`, the buttons as `Button`, `closePopUp` as `ImageView`, and so on. I should check those declarations before relying on this. If a field were declared as plain `View`, removing the cast would still compile, but later calls like `mBannerAd.load(...)` or `MoreappsBTN.setBackgroundResource(...)` would resolve against the declared type. Runtime behaviour doesn't change either way. A mismatched layout type used to fail at the explicit cast and will now fail at the implicit checkcast on assignment, both as a `ClassCastException` at the same point. I also need to confirm the compile SDK is at least API 26, where the generic signature exists on both `Activity` and `Dialog`.

There is nothing else in this file to change. For testing, a compile check covers most of the risk. Beyond that, a smoke test should confirm the splash screen inflates, the banner `load` call runs, the buttons respond to clicks, and the popup opens with its close, rate and more-apps buttons wired up as before.